Toast calls across the app pass their duration as bare numbers, 0 or 1, to ContextHelper.showToast. A reader cannot tell whether a message is meant to stay short or long without knowing Android's internal values. The durations should be written with Android's named toast constants, so the intent is readable and consistent in every login and network message.

In the phone-password login presenter, the result handler shows three toasts. A status of 2 shows account_has_been_delete with duration 0. A ret of 1000 shows the banned string with duration 1, and a ret of 1003 shows the server message, also with 1. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is right. The only problem is that the numbers say nothing about their meaning. I'll swap each literal for the matching android.widget.Toast constant and add that import. On-screen timing should not change.

Another option is to add named constants to ContextHelper or an overload with a boolean, but that means a new API for something the platform already names. Using the Toast constants directly keeps every call site self-describing. The same swap has to go through the other presenters, view models and fragments that pass 0 or 1, including the ones that call the fully-qualified help_classes ContextHelper. No logic or condition changes. A test would only need to check that each branch still passes the same duration value as before.